Each test class in the app's Robolectric suite carries its own copies of the same small helpers: reading the latest toast's text, taking the next started activity and checking its class, logging in as a tourist. The copies drift apart and clutter the tests. The permission-guide test should use one shared version instead of keeping its own.

In the permission guide test, `open` takes the next started intent from the activity or the app. It asserts that the component's class name matches, then builds and sets up that activity. A private `toast` digs the TextViews out of `ShadowToast.getLatestToast().view` and joins their text. StartTest and UserTest hold near copies: StartTest has its own toast and `started(from, cls)`, and UserTest calls `SplashViewModel` directly to log in. The shared base, AppTest, is gaining these helpers, and its class doc now says the area tests share them. So the local copies should go. `open` becomes a one-liner that passes the result of the base's `started(cls, from)` to `Robolectric.buildActivity(...).setup()`.

The class check should probably live in that shared `started` now, so I need to confirm it still asserts the component name. Otherwise `open` would quietly stop checking it. The local `started(from)` with one argument stays, since other tests here may still use it, and Kotlin tells it apart from the inherited two-argument form by its parameters. With the toast helper gone, the `ShadowToast` import goes too. Any `toast()` calls in this class then resolve to the base helper, whose output must match what the assertions expect: the old one joined with ", ", while StartTest's joined with "". The toast tests should pin that behaviour down.